The order-detail test starts StoreOrderDetailActivity directly, by building an Intent with an "orderId" extra by hand. A customer never gets there that way. They reach the detail screen by tapping an order in My orders. So the test never checks that the list hands the right order to the detail screen. The test should reach the detail screen by tapping the order's row in My orders. It should still check that the backend's order is shown and that a confirmed cancel cancels it on the backend.

Right now confirmedCancelCancelsTheOrder creates the activity with Robolectric.buildActivity and an Intent holding the orderId extra. It then digs the data binding out of the content view's first child with DataBindingUtil.getBinding. That skips the real entry point. If the list row stopped passing the id, or passed it under a different key, this test would still pass. The list test already has the pieces for the real route. StoreBackendSession offers bindingOf, row and next, and openOrders is being moved into the session, so both order tests can open My orders the same way.

Here the test calls session.openOrders() and takes the first row of the orderList recycler view. It clicks that row's con_order_detail view and follows the started activity with StoreBackendSession.next. I use bindingOf for the detail binding instead of the manual ViewGroup lookup, so it matches how the list test gets its binding. With that, the Intent, ViewGroup, DataBindingUtil, Robolectric and RuntimeEnvironment imports go away, and the ActivityStoreOrderListBinding import comes in. The class comment should say the detail screen is opened from My orders.

openOrders in the session probably waits until the list has loaded its single order, as the old helper in the list test did. Row 0 is then the order set up for this test. That is worth checking, or the click could land on an empty list. After navigation the checks stay the same: wait for getOrderDetail() to be non-null, expect one child in llContainer, and after the confirmed cancel dialog, check the backend status. The orderId field is probably still needed for that backend check after the cancel.